When the folder settings dialog is open and the screen rotates, the system recreates the dialog without its content and listeners, so it comes back broken. After recreation there should be no stale dialog left over. Opening folder settings again from the options menu must then show a working dialog.

Right now `MapItDialog.onCreateDialog` assumes its `content` and listeners are set. That only holds when the app builds the dialog itself. When the activity is recreated, for example on rotation, the fragment manager restores the dialog fragment through the default path, so `content` is null. The dialog then comes up empty or broken. Keeping content and listeners across configuration changes would mean making everything they reference serializable or parcelable, which is a lot of plumbing for a settings dialog. So when `content` is null I dismiss with `dismissAllowingStateLoss`, because this can run during state restoration, and return the superclass dialog so the framework still gets a valid object.

In this test class I want a test that opens folder settings through `handleOptionsAction(311)` and recreates the controller. It then asserts that no fragment tagged "MapItFastAlertDialog" remains. A second `handleOptionsAction(311)` must produce a dialog whose `getDialog().isShowing()` is true, which proves the menu still works after the cleanup.